The observable holder used by the FASTag screens' view models and factories has an unclear name, ea8, which makes the view model fields and factory signatures hard to read. It should get a readable name throughout without changing behaviour: each factory call still yields its own fresh holder.

Each LiveData factory here, such as FastagFullFillmentLiveDataFactory, is an object implementing Function0 whose invoke builds a brand new ea8 wrapping its response type. Its doc comment promises that callers never share one holder. The trouble is only the name: ea8 says nothing about what the type is, and it appears in every factory signature, every factory doc comment and every field of FastagFragmentViewModel, such as progress, errorMessage, fetchFastagStatus and the OTP holders.

I rename the type itself to BooleanState and update each use site rather than adding a typealias. An alias would leave two names for one thing, and ea8 would keep spreading. The generic parameters, the factory objects and the construct-per-call bodies stay as they are. The doc comments are reworded to use the new name, and the Primary/Secondary VoidResponse factories keep their note about never returning each other's instance. The class declaration and any other callers probably need the same update. A test should pin down that two invocations of a factory return distinct instances, and that the Primary and Secondary factories never return the same holder.